When picking a reward on the nearby publish form, the chosen data comes back untyped and is force-cast to a string array. The choice should arrive already typed, so the amount shows as, e.g., "5元" and the form can send it.

Right now `AddInfoAty` turns `mObject` into a list through `GsonUtils.objGetList`, passes that list straight into `BottomRewardDialog`, and registers a `Callback<Any>`. Inside `run` it casts `data as Array<String>` before storing it in `mRewardData` and showing `mRewardData[0]` plus "元" in `tv_reward_num`. That cast is unchecked. If the dialog ever hands back something else, the failure only appears at runtime, on the user's tap.

I'll type the callback as `Callback<Array<String>>` so `data` is assigned directly, and pass the list as `list.map { HashMap(it) }` so each element is a concrete `HashMap` copy. I still need to confirm that `BottomRewardDialog`'s constructor and `setCallBack` accept exactly these types, since they probably change alongside this. `CommitClickListener` reads `mRewardData` by index (amount, max shares, count, max per person) with `getOrElse`, so the array's order matters. A test should open the reward dialog, select an entry with amount "5", check that the label reads "5元", and check that the commit passes the four values in the order amount, count, max shares, max per person.